Process flows can only be made today by reaching into the repository implementation and hanging a process directly under a database module, and that is how the process editor tests set up their flow. That is not where process flows belong. A flow should sit inside a process flow package, which in turn sits inside a process flow module of the project. I want that chain to be creatable through the public SDK. Browsing the module should show its package, and the package should show its flows. A freshly made flow should be a first-class object whose START and END activities do not sit on top of each other.

The editor test's setup builds its process by casting a `WBDatabaseModule` to `CMPElement` and calling `createChild("CMPProcess", null, "DAILY")`. So the flow ends up as a child of a database module, and the only way to get it there is through an implementation class. The SDK has no way to create a process flow module, no notion of a package, and `WBProcess` cannot say where it lives. Anything walking the tree, the editor included, therefore sees flows in the wrong place.

I would rather build the containment into the SDK than keep the `createChild` shortcut. The project gets a way to create a process flow module, that module creates packages, and a package creates processes with their START and END_SUCCESS activities. Going the other way, the process reports its owning package and the package reports its owning application, both through `getParent` casts. The shortcut would keep UI tests coupled to `CMPElement` and would still put flows in the wrong parent.

The awkward part is browsing. `CMPNameInfo.getFolderContents` only returns children that are first-class, and a package is a container rather than a first-class object, so it would vanish from the module's contents. My plan is to make `isFolder` recognise `CMPProcessPackage` and to let `getFolderContents` return folder children as well. That widens the result for every caller. A project's user folders and installed modules would now show up in its folder contents too, so the existing callers of `getFolderContents` still need a look. The new element types probably also need registering wherever "CMPProcessPackage" and "CMPProcessInstalledModule" are resolved by name.

The test should pin the shape down. Starting from the process, it walks up to its module, and the module's folder contents should be exactly one package named NIGHTLY. That package's contents should be exactly the process's context, and the process should report itself as first-class. The start and end flow units should not share both the same x and the same y, so a new flow does not open with its two activities stacked.